When a user deletes a digit from the six-field two-factor app code, the submit button stays enabled, so an incomplete code can still be submitted. The button should go back to disabled as soon as any digit is removed and only re-enable once every field is filled again.

In AppCodeTextWatcher, the deletion branch (s.isEmpty()) only moves focus backward through a chain of checks. Because the checks are not exclusive, the last one that fires wins. The only write to submitTwoFaButton.isEnabled is the one that sets it true once the fields are complete. The code's own comment says it never disables the button again. So after the first full entry, clearing any field leaves the button enabled.

The simplest fix is to set submitTwoFaButton.isEnabled to false at the top of the empty branch, before the focus checks. Enabling already happens in the completion path, so I don't need a separate re-check of all fields. I'll also update the comments so they no longer describe the one-way behaviour. The sibling code listeners have the same gap and get the same treatment.

A test should do three things. Fill all six fields and assert the button is enabled. Clear one field and assert it is disabled. Refill that field and assert it is enabled again.